The heart-rate history screen shows wrong numbers in several places. When a period has no valid readings, the summary shows a max and mean of 0 and a minimum of 99999 instead of a clear "no data" mark. When several readings share a chart bucket, the plotted value over-weights the later ones instead of being a true average. The week and month axes are anchored in UTC, so near midnight users can land on the wrong week or month. Month charts always use the longest possible length, so February gets a 29th day. All of these should reflect the user's real data and calendar.

Today the summary block sets `minBpm` to 99999.0 and `maxBpm`/`avgBpm` to 0.0, counts only readings above zero, and divides the sum by `count`, falling back to 1 when `count` is 0. After that it formats all three with "%.0f" into `tvBpm`, `tvAverage` and `tvHrv`. So an empty period puts "99999" in the minimum field and "0" in the other two. The fix is to check `count == 0` and show "--" in all three text views in that case. I keep the divide-by-zero guard, since `avgBpm` is still computed before formatting. The existing comment says the fallback values are what get shown, so I reword it to match the new behaviour.

The bucket averaging in `processingDayData`, `processingWeekData` and `processingMonthData` all use the same rule: when a key already exists, the new value is `(stored + value) / 2`. That is a running pairwise mean, not an arithmetic mean. For 60, 80 and 100 it gives 85 instead of 80, so the last reading always carries half the weight. One option is to store sums and counts and divide at the end, but that means a second pass before the chart values are read. I prefer an incremental mean with a per-key count map. When a key is first inserted its count is implicitly 1, so `counts[key] ?: 1` handles that without touching the insert branch. The next reading makes n equal 2, and the update `stored + (value - stored) / n` gives the exact mean. All three functions get the same treatment so day, week and month charts agree. The day function's comment describing the old weighting has to be rewritten.

The week axis starts from `Instant.ofEpochMilli(selectDay).atZone(ZoneOffset.UTC)`. The bucket keys, however, come from `TimeUtils.millis2String`, which probably formats in the device's local zone. For users far from UTC, a `selectDay` close to midnight resolves to a different local date in UTC. That can shift the Monday anchor, or the month, away from what the user picked, and the axis labels then fail to line up with the buckets. Switching to `ZoneId.systemDefault()` in both week and month functions fixes this, which means replacing the `ZoneOffset` import with `ZoneId`. I should still confirm that `selectDay` is itself derived from local time elsewhere; if it is midnight-UTC based, this shift would need revisiting.

The month chart uses `date.month.maxLength()`, which returns 29 for February in every year. In a non-leap year the extra label rolls into March. `LocalDate.lengthOfMonth()` gives the actual length, and I use it for both `monthSetting.setXCount` and the label loop so the two stay consistent. The comment claiming maxLength's behaviour gets updated too.

Edge cases to keep in mind. A single reading in a bucket never touches `counts`, which is correct. The count map is local to each call, so there is no leakage between reloads. The summary's range labels for too high, normal and low still run on `avgBpm` and are unaffected by the "--" display.

Tests should check these points. Three readings of 60, 80 and 100 in one slot average to 80 in each processing function. An all-zero or empty list shows "--" in the three summary fields. February in a non-leap year yields 28 x-values and labels, and 29 in a leap year. With a non-UTC default zone, a `selectDay` just after local midnight on a Monday anchors to that Monday.